Several screens, including the mile-for-delay PNR screen, the temporary card close settings, overseas use and sectoral spending notifications, cardless pay and notification settings, load their Roboto fonts through `FontCache`. Font loading should go through one shared helper across the app instead, so that every screen gets its typefaces the same way and the older per-screen path no longer has to be maintained.

Right now MileForDelayActivity sets the typeface of the PNR input to Roboto-Light and of the continue button to Roboto-Regular, each with a `FontCache.getTypeface(getApplicationContext(), name)` call. The same pattern repeats in SettingsTempCloseActivity, OverseasUseNotifActivity, CardlessPayActivity, NotificationSettingsMenuActivity, SectoralMonthlyNotifActivity and probably other screens. The app already has a `loadTypeface(Context, String)` helper on `o.CampaignSearchCriteriaActivity`. The name is unclear for a font utility, but routing every caller through it gives one font path. I'm keeping the call shape unchanged: same application context, same asset file names. This makes it a swap at each call site, with no added wrapper or change to the font names.

In each file I replace the `common.FontCache` import with `o.CampaignSearchCriteriaActivity` and rewrite every call. Nothing else in these methods changes, including text sizes, colors and click listeners. I still need to check that `loadTypeface` caches or loads from assets the way `FontCache` did, so repeated calls on a screen don't reload the font each time. I also need to check whether anything still imports `FontCache` before it can be deleted. A test should check that these views end up with the Roboto-Light and Roboto-Regular typefaces and that repeated lookups of the same name return the same instance.